When the last row of the grid has the subfocus and that row is removed from the model, the subfocus is left pointing at a row that no longer exists. Also, setSubfocus accepts a row or column index equal to the count without complaint. The subfocus should move to the nearest remaining row, and out-of-range indices should be rejected.

The bounds check in setSubfocus compares rowIndex > getRowCount() and columnIndex > getColumnCount(). That is off by one: an index equal to the count passes, even though valid indices run from 0 to count minus 1. So a call like setSubfocus(2, 0) on a two-row grid is accepted silently. The check should use >=, and then it throws IllegalArgumentException as intended. The early return for batch mode or an empty grid stays as it is.

The model-change handler re-applies the subfocus using ml.rowIndex and the current subfocus column. When the removed row was the last one, ml.rowIndex is now out of range. With the stricter check that call would throw. Before the fix it would have left a dangling subfocus. I clamp the row with Math.min(ml.rowIndex, getRowCount() - 1) so focus stays on the new last row.

If every row is removed, the row count is 0, so the clamp gives -1. That is still fine, because setSubfocus returns early when getRowCount() < 1, before the bounds check runs.

A test should cover three steps. Give the grid three rows, set the subfocus to (2, 1), then remove row 2. The subfocus should become (1, 1). After that, setSubfocus(2, 0) should throw IllegalArgumentException.